The brush helpers used by our background and illustration painters sit under inconsistent, unclear names. Today there is BrushFactory, GradientBrush2, a class named GradientBrush that the linear helpers appear to return, and in places opaque names such as ju4 and r54. We want one clear naming scheme for brush creation across all painters, so the drawing code is easier to read and maintain. Rendering must stay unchanged.

In ActivityIconPainter, the horizon shading calls BrushFactory.verticalGradient over the band from horizonY to geometry.bottom. The glow dots build a new GradientBrush2 with a colour list, a null stops argument, a center and glowRadius. Other painters use the same helpers under these names or under opaque ones like ju4 and r54. I am giving the factory one name, Brushes, and the radial brush class the plain name GradientBrush. The rename has to land in every painter at once. The old GradientBrush name, which IllustrationDrawer2 uses as the type its linear helper returns, frees up for the radial class. Where a call site stores a linear brush in a local, I type the local as Compose's Brush instead of a concrete class, so it no longer depends on what the factory returns.

Here I only swap the two names. The arguments, the packed offset and size longs, the 0.9-alpha core circle and the trailing 120 flags stay as they are. Nothing in this file stores a brush in a local, so it needs no Brush import. A visual or snapshot check should confirm that the horizon gradient and the glow dots render exactly as before.